The fragments that call the backend all pass a bare literal 1 as the third argument to NetWorkTask.execute to choose the request method. Nobody reading these calls can tell that 1 means POST without opening the networking code. Each call has to be changed by hand if that value ever moves. The personal-center fragment, the order-list fragments and the waiting-quotation fragment should all state the request type by a name from the https package. Every request should still go out exactly as it does today.

Right now the personal-center fragment builds parameter maps for requests 1009, 1033, 1034 and 1019. Each one ends with new NetWorkTask(this, null).execute(id, map, 1). The final 1 is a magic number. I believe NetWorkTask reads it as the request type, and the call sites suggest POST, but nothing at the call site says so. The same pattern repeats across the order fragments (1008, 1019, 1034) and the waiting-quotation fragment (1007, 1016, 1034, 1019).

I'll replace the literal with HttpConstantValue.TYPE_POST from com.qualezo.https and add the import to each fragment. The constant lives next to NetWorkTask and INetWorkCallBack, so the meaning sits with the code that uses it. I could instead add a postExecute helper to NetWorkTask or change its signature. That would reach into the task class and every caller's contract, for no gain beyond readability. A shared constant keeps execute untouched. I still need to check that TYPE_POST exists in HttpConstantValue and that its value equals 1. If it equals anything else, every request changes its method and the server-side behavior breaks quietly.

Nothing else about the requests should change. The parameter maps, request ids and callbacks stay as they are. The change has to cover every fragment that calls execute with the bare 1, otherwise the codebase ends up with a mix of both styles. It's worth searching the project for other execute(..., 1) calls outside these fragments. A useful check is a unit assertion that HttpConstantValue.TYPE_POST equals the value NetWorkTask treats as POST. Then if the constant drifts later, that test catches it rather than the live requests.